On a new user's first launch, the device permission hint on the home screen should show each title above its body text. It should read "设备权限使用说明：" followed by the storage explanation "用于存储视频、风控相关数据". No test checks this today, so the wrong text could go unnoticed. Cover it in the new-user test.

The test newUserGetsTheRedPacketReward opens home, reads the last permission request, which is READ_PHONE_STATE, and answers it as granted. It then waits for fl_action. It never looks at the permission-usage hint that is on screen before that answer. If the title and content views are mixed up, or one shows the other's text, the test still passes. The layout and binding code behind tv_term_of_use and tv_content_1 probably needs a look so that each view really gets its own string.

I want the check right after home() and before the permission result is sent, because the hint is shown at that point. I use shownView so a hidden view fails the check. The assertions compare exact strings: "设备权限使用说明：" in tv_term_of_use, with the full-width colon, and "用于存储视频、风控相关数据" in tv_content_1. The rest of the test, from the grant through the red packet, stays the same.